In the authentication view model, when a network call fails outright (no connectivity, timeout, a server that cannot be reached), the screen just stops its loading spinner and shows nothing. This affects registration, sending and resending codes, verification, login, fetching user info, FCM token registration, password reset, and the social sign-in path. Users get no feedback and cannot tell a failed request from one that is still pending or silently ignored. Each of these operations should report the failure's message through the existing error output, the same one already used when the server answers with a bad status.

Every operation in this view model follows the same pattern: set `_loading` to true, call a repo method, and subscribe with a two-argument lambda where `t1` is the response body and `t2` is the throwable. The lambda clears loading and then, except in `addFCMToken` and the social sign-in callback, works only inside `t1?.let`, checking `status` and posting either to a result LiveData or to `errorImpl`. The throwable is never looked at. The comment on `register` says this outright: a failed call only clears loading and posts nothing. So a transport failure leaves every observer untouched, and the UI can't tell the user anything.

The fix I want is to post the throwable's message to `errorImpl` in each subscriber, right after loading is cleared. That is the channel views already observe for server-reported failures, so they get network failures for free without new wiring. I considered switching to the two-lambda `subscribe(onSuccess, onError)` form, or adding a shared error handler in `BaseViewModel` or in the repos. Those would be cleaner long term, but they restructure every call site and touch code beyond this class. A one-line `t2?.let { errorImpl.value = it.message }` in each callback keeps the current shape and is easy to check by eye.

In the social sign-in callback the structure is different: `t1?.let { ... } ?: run { ... }`, where the fallback signs out of Google and Facebook. There I set `errorImpl.value = t2?.message` inside the `run` block, because that block is already the failure path. One subtlety needs a look. The elvis fallback also runs if the `let` block itself evaluates to null, not only when `t1` is null. In that case `t2` is probably null and `errorImpl` would be set to null. I should check what observers do with a null error value.

Edge cases: with an RxJava single-style subscriber, exactly one of `t1` and `t2` is normally non-null, so a failure won't also post a result and a success won't post an error. A throwable's `message` can be null, so some failures will post null to `errorImpl`. That matches the nullable type the existing code already assigns, but a view that shows the string directly might show nothing. That is acceptable for now, though a fallback text would be nicer later. In `addFCMToken` the result is still posted whatever happens, so a failed call now sets `FCMTokenImpl` to null and also sets `errorImpl`. A refusal from the server still posts only the null result and no error. I'll update that comment, and the one on `register`, so they describe the new behaviour accurately.

Nothing outside this class needs to change, as long as `errorImpl` is the mutable backing field views observe through the base class. I believe it is, but I'll confirm. The order inside each callback stays: loading is cleared before the error is posted, so an observer reacting to the error sees loading already false.

Tests should stub each repo call to return an error carrying a known message. They should then assert that `error` emits that message, that `_loading` ends false, and that the matching result LiveData stays unset (for `addFCMToken`, that it is null). A success case should confirm `error` is not touched. For social sign-in, cover an error response to check the sign-out calls still happen and the message reaches `error`.